Editor job tests such as BookletEditorJobTest each reach into ServiceLocator to null the cart's checkout status before every run, because a checkout result left by an earlier test can open the cart. Each test needs a clean app state without this per-test workaround.

Right now storeBooklet in BookletEditorJobTest, like the calendar and book-rules helpers, calls ServiceLocator.provideAppRepository and sets checkoutStatusLiveData on the cart repository to null. The comment says why: the app's repositories outlive a test in this JVM. TestPBApplication already nulls ServiceLocator's non-final fields on create, but the editors keep the locator's component in ComponentHolder, so the stale repository probably survives through there. I'd rather fix the cause than copy the workaround into every helper.

So TestPBApplication will also reset ComponentHolder's non-final fields. CartRepository.clear will null checkoutStatusLiveData along with addToCartResult, so the status also goes away when a screen does. After that, the workaround and the ServiceLocator import can be dropped from this file and the two similar helpers. UpgradeableComponentJobTest now idles the main looper after addToCart, so the posted result arrives before its screen opens. A test should check that a booklet editor opens without the cart when it runs after a checkout test.